This audio item in the article list still starts and stops its progress work through the app's own coroutine wrapper classes, while the rest of the app is moving to the standard kotlinx.coroutines API. Mixing the two makes the code harder to read and maintain. The audio item should use the standard coroutine scope, launch, dispatcher and job types directly. Behaviour must stay the same: progress updates run in the background while audio is bound, and that work stops cleanly when the item is unbound.

Today, when a bound article has audio, the item builds a scope with CoroutineLauncher.createScope. That scope combines a context from CoroutineLauncher.createContext with DispatcherRegistry.dispatcher through ApplicationContexts.plus, and is stored as audioJob. The item then calls CoroutineLauncher.launch on DispatcherHolder.io with a SuspendWork that gets the item and its view binding, and keeps the result as progressJob, typed JobHandle. In unbind, it cancels progressJob with a null cause, cancels audioJob through CoroutineLauncher.cancelScope, and nulls both fields so a later unbind does not cancel them again. The wrapper hides what is happening. Its launch takes a trailing int (2 here) in place of an explicit start mode, and the dispatcher and job types are the app's own rather than the library's.

I am calling the library directly, as the other call sites in this migration do. The scope comes from CoroutineScopeKt.CoroutineScope over the same combined context. I keep BuildersKt.createContext for the context piece, although it is unclear what that helper builds, so it still needs a look. Progress work uses BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which makes the start mode visible instead of leaving it in the int. progressJob becomes a plain Job, and scope cancellation goes through CoroutineScopeKt.cancel with a null cause. The audioJob field keeps its JobScope type. The imports change with the calls, and the same swap happens in the other classes that use the wrapper.

A test should check three things. Binding an item with audio starts the progress work on the IO dispatcher. Unbind cancels both the progress job and the scope. A second unbind with no bind in between cancels nothing new, because the fields are already null. Binding an item without audio should not create a scope or start a job.